The bill model and its queries use misleading names. The entity's `userName` property actually stores the bill's name in the `billName` column. The statistics DAO query `getBillsByYear` has year-named parameters, but callers pass month ranges too. The Kotlin property should be `billName` and the query should be named for what it does, so readers stop being misled. Stored data must keep its column, and saving a bill must still record "我的" when no name is passed.

Right now `BillEntity` declares `userName` with `@ColumnInfo(name = "billName")`, so the database column is already `billName` and only the Kotlin name is off. If I rename the property to `billName` and drop the annotation, Room derives the same column name, so the schema should not change and no migration should be needed. The compiler should flag every use of `userName`. In the editing activity the save path builds the entity with the name taken from the "name" intent extra, falling back to "我的", and that call site moves to `billName`. The instrumented test that reads `saved.userName` moves with it. In the DAO, `getBillsByYear` takes `startOfYear`/`endOfYear`, yet `TongjiRepository` also calls it per month. I'll call it `getBillsByType` with `minDate`/`maxDate`, which matches `getMonthlyIncomeExpense`, and update both repository call sites. The query text only changes its bind names.

While I'm in the activity I'll tidy the compiler warnings. The wheel listeners ignore their picker and position arguments, so those become `_`. In the date dialog a local `val format` shadows the outer `format` string, which is confusing, so I'll rename it `formatter` and inline the temporary. The empty `else` branch in the `when` does nothing, so it goes. None of this changes behaviour. The existing test, which saves a bill and asserts type, amount, date and `billName` == "我的", is what pins it down.